The login screen identifies WeChat and QQ sign-in with bare numbers (2 and 3), both when starting third-party authorization and when deciding which presenter login call to make afterwards. These numbers duplicate what the login utility already defines, so they can silently drift apart. The login type should come from one shared definition so WeChat and QQ login keep routing correctly.

Right now the ll_wxlogin click handler calls mLoginUtils.loginAuth(2, mAuthListener) and the ll_qqlogin handler calls it with 3. Later, the switch on loginType sends case 2 to loginPresenter.wxLogin and case 3 to loginPresenter.qqLogin, with openId, name, iconurl and regId. Nothing ties these literals to UmLoginUtils except the comments. If the utility's numbering ever changes, authorization and the switch could disagree, and a login would fall through the switch and do nothing. I'm referencing UmLoginUtils.LOGIN_TYPE_WX and LOGIN_TYPE_QQ in all four places rather than adding local constants to the activity, because a second copy would drift just the same.

Because the switch uses them as case labels, both must be compile-time constants: static final primitives with constant initializers. They also need distinct values. I still need to check both in UmLoginUtils. I should also confirm they still equal 2 and 3, since whatever reports loginType back into this switch probably echoes the value passed to loginAuth. A test should pin down that a WeChat login reaches wxLogin and a QQ login reaches qqLogin, both with the protocol checkbox ticked. When cb_protocol is unchecked, the toast still shows and no authorization starts.